In the map viewer, drawing with the pen leaves nothing behind and the eraser removes nothing: the lines never become saved drawings. Pen lines should be kept as annotations, and erasing should remove the touched annotation or just the touched stroke.

The viewer's MapView factory wires tap, zoom and the long-press pick, but nothing listens for pen lines or eraser hits, so they never reach the view model. The line handler exists as label 1 of a TaskRunner elsewhere, but it calls toMapPoints and holder.commit. The view model's entry point is updateState, and the view converts with screenToMap. I'll bring label 1 into this TaskRunner using those two calls. It keeps the rule that fewer than two map points commit nothing, so a single touch places nothing, and each commit gets a fresh random UUID through ListTransformLambda 1 with PlacementKind.PLACED.

In the factory I'll register that runner with setOnPenLine, capturing the view model and the view. A small erase sink goes on setOnPenErase. For index -1 it drops the whole annotation. Otherwise it rebuilds the drawing without that stroke through ListTransformLambda 3. It returns quietly if the id is gone. A test should cover a drawn line producing one annotation, a single tap producing none, and erasing a whole annotation versus a single stroke.